PersonMsg and several neighbouring screens carry needless clutter: a city label is read on every click and never used, and single-use temporaries sit around the image path and the Base64 string. The code should be tidied so it is easier to read and maintain, while the app behaves exactly as it does now.

In PersonMsg's click handler I read Tschool, Tcity and room into trimmed strings at the top. As far as I can tell, cityName is never used afterwards, so it is dead code. Removing that read drops one getText call per click, and the handler's result should stay the same. Still, I'll check the rest of the switch to make sure nothing refers to cityName. In the image-picker result, the path goes into s12 only so it can be passed straight to BitmapFactory.decodeFile. In Bitmap2StrByBase64, the local named file shadows the field file and is returned at once. I'll inline both.

The same patterns appear in Myinfo_Edit, Myinfo_key_repair, Balance, Data_Statistics, UserAgreement and Recharge, so I'll clean those up together to keep the project consistent. In MyApplication, getRechargtotal(String) and getPaytotal(String) ignore their argument. Before removing them I need to update ThreeF, which calls them and discards the result.

Nothing here should change what the app does. A check should confirm that the avatar's Base64 output and the save flow are the same as before.